When a download fails before a successful response (a non-OK status or a connection error), the task never gets its save path. Anything that later uses the task's file location ends up with nothing to work with. The path should be known from the moment the download begins, whatever the outcome.

Right now the download method opens the connection and checks for HTTP_OK before it creates the "download" folder under getFilesDir() and calls setDownloadSavePath. A thrown IllegalStateException or an IO error therefore leaves getDownloadSavePath null. The notification code now wraps that path in a File to build a FileProvider-style install URI, and new File(null) throws. Listeners and failure handling probably read the path too, so a failed task should still carry a valid location. fileName(task) depends only on the task and not on the response, so I can compute the directory, file and save path at the top of the try block, before openConnection, without changing the result.

I'll keep dir.mkdirs() as is. It doesn't throw if it fails, so the write later on still surfaces that problem. Setting the path early does not create the file, so nothing partial appears on disk when the request fails. I still need to check that the failure handling and notification code cope with a path whose file doesn't exist yet.

A test should fail a request and check that the task reaches the failed status without a crash and still reports the files/download/<name> path. A second test should run a successful download and check that the install intent's content URI maps to that same file.